Several cost-accounting helpers each parse comma-separated field or dimension lists in their own way. MustInputDimHelper has a private split routine, the common setting helper and material no-update helper repeat the loop inline, and AccountTypeHelperNew only strips spaces. Because of this, blank items and trimming are handled inconsistently. All of them should read these lists the same way: trimmed, non-empty, ordered and without duplicates.

MustInputDimHelper today has a private split that builds a LinkedHashSet from trimmed, non-empty comma-separated items and returns an empty set for null. It uses split for the divide-basis dims of each cost account and for the per-org difference-dimension app param. In the param path it calls split twice, once to test for emptiness and once to store the result. The same loop is copied into CommonSettingHelper.getExFieldSet and MaterialNoUpdateFieldHelper. AccountTypeHelperNew removes spaces and splits without dropping empty items, so a doubled comma yields an empty string. I am moving the routine into CommonUtils as splitComma, with the same semantics, and pointing every caller at it. Returning an empty set for null lets callers drop their own null checks.

In this file I delete the private split. For the param path I pass null when the value is not a String and split it once. The "non-empty means put" rule stays. Tests should check how null, blanks, padding and repeated items are handled, and that the expected must-input messages on submit still appear.